The repository loaders chain their disk and cloud reads through unreadable one-letter calls, `.F(...)` and `.w(...)`, and a callback type `l7.b_2`. They should read as ordinary RxJava: the cached disk value is emitted first, the cloud result follows, and the last value is written back to disk. That way the caching behaviour is clear to anyone maintaining these repositories.

Right now `loadThreads` takes the cloud observable of subscribed threads and calls `.F(...)` with the disk observable. It then calls `.w(...)` with a `LastValueOperator` that wraps an anonymous `b_2`, whose `call` saves the list back through `diskSource.setSubscribedThreads(list, cursor)`. Going by how the pattern is used everywhere, `F` probably prepends the disk emissions, like `startWith`, and `w` probably applies an operator, like `lift`. The callback type looks like a single-argument action. I'll switch to `startWith`, `lift` and `rx.functions.Action1`, and drop the `l7.b_2` import.

The same pattern also appears in OfferRepository, PostRepository and MessageRepository, which use `b_2`, and in AddressNotificationRepository, which uses `functions.ErrorAction`. All of them need the same rename so no call site keeps the old names. I still need to check that `LastValueOperator`'s constructor accepts an `Action1`. A test should confirm that the disk value is emitted before the cloud value, and that the write-back callback receives the final emission with the same cursor.